VarOptionsGroupReader has moved out of the var3 core package into the mid-tier model package. Code in var3 core that still imports it from the old location stops compiling. These classes need to build against the reader's new home so the core and mixing code keep working.

This class imports VarOptionsGroupReader from com.ralnoro.oprisk.var3.core, next to VarOptionsGroupDataset, ProjectDataset and SQLUtility. The reader now lives in com.ralnoro.oprisk.var.midtier.model, so the old import no longer resolves. I am only changing the import path. Call sites stay as they are, on the assumption that the moved class keeps the same name and public API. I still need to check that its constructors and methods really match. VarOptionsGroupDataset stays in var3 core, so its import does not change.

I could leave a forwarding class in the old package, but that would keep two names for one type. Changing the imports keeps one reader. The same fix goes into the mixing-package class that uses the reader, and I should search for any other importers of the old path. If the project compiles cleanly, that largely proves the change. A test that runs the reader through these callers would confirm that option groups are still read the same way.